On the VIP member list screen, when loading the next page fails with a network error, the list gets stuck. The page counter has already moved forward, so the failed page is skipped on the next attempt. The load-more footer never finishes, and pull-to-refresh stays off. Separately, callbacks that arrive after the screen is closed can crash while dismissing the loading dialog. A failed page load should be retryable, and the list should stay usable afterwards.

Per its comment, pageNum starts at 1 and only ever grows, once per load-more. The request callback's onError dismisses mLoading and shows the "no info" prompt. It does not undo the increment, does not call loadMoreComplete on mCRecyclerView, and does not turn pull refresh back on. So after a failed load-more, the next request asks for the page after the one that failed, and the recycler stays in its loading state. I'll handle this in the onError of the paged request. The requested page is the local pageNbm, so when pageNbm is greater than 1 I set pageNum back to pageNbm - 1. I then complete the load-more and re-enable pull refresh. On page 1 nothing needs rolling back, because the counter stays at 1. I'm setting pageNum from pageNbm rather than decrementing it, since decrementing could double-count if another callback has already changed pageNum. The field comment needs updating to match.

onDestroy sets mLoading to null, but network callbacks can still fire afterwards and call mLoading.dismiss() directly. I'll route every dismiss through a small null-checked helper and also call it in onDestroy, so the dialog doesn't outlive the activity. A test should check that after a failed page-2 load, the next load-more asks for page 2 again and refresh works. It should also check that an error arriving after onDestroy doesn't throw.